Several classes compare Android event actions and pass visibility and toast durations as bare integers, such as getAction() == 0, setVisibility(8) and a toast length of 0. The values are correct, but readers have to look them up. These should be replaced with the framework's named constants so the intent is obvious and behavior stays the same.

In FocusablePopupWindow, the anchor's key listener reacts to KEYCODE_MENU or KEYCODE_BACK only when event.getAction() == 0. A comment explains that 0 means ACTION_DOWN. That value is KeyEvent.ACTION_DOWN, so writing the constant keeps the behavior identical. The popup is still dismissed if it is showing, and the key is still consumed once per press, even when the window is already hidden. The comment stays but no longer needs to spell out the numeric meaning.

The same cleanup applies elsewhere. Visibility values 8 and 4 become View.GONE and View.INVISIBLE, the toast duration 0 becomes Toast.LENGTH_SHORT, and the touch action 1 becomes MotionEvent.ACTION_UP. In each spot I need to confirm which constant class the literal belongs to, so that ACTION_UP is not swapped for a same-valued constant from another API. The values match exactly, so there is no runtime difference. A test only needs to confirm that a back or menu press on the anchor still dismisses the popup on the down event and is consumed, while the up event is not handled by this branch.